The sign-up age checks give wrong results. An applicant born in the 2000s can be misjudged when the screen decides whether to ask for a guardian. The guardian's own age check reads the resident-number back part wrongly, so the result depends on a malformed value. Both checks should classify ages correctly from the resident number, so real adults skip the guardian section and only guardians of eighteen or more pass.

The applicant check decides whether to hide `membership_additional_info_layout` by calling `AppsPlayUtil.isAgeAtLeast(birth, 14, yy)`. The guardian check calls it with `juminFront`, 18 and `yy`. In the guardian path, `yy` comes from `Integer.parseInt(juminBack)` on the whole back field rather than its first digit. A full seven-digit back part never equals 1 to 8, so the switch that adds "19" or "20" to `juminFront` does nothing. `isAgeAtLeast` then gets the bare six digits with a meaningless `yy`. The applicant check passes `birth`, which is probably the century-prefixed form, while `yy` already carries the century.

I'll make both calls follow one convention. The applicant check will pass `residentNumber.substring(0, 6)`. The guardian check will parse only `juminBack.substring(0, 1)` and drop the manual century prefix, leaving `isAgeAtLeast` to read the century from `yy`. I'm assuming that is how `isAgeAtLeast` reads its input, and I need to confirm it.

Tests should cover three cases. A 2005-born applicant should see the guardian section hidden. A 13-year-old should see it shown. A guardian of 14 with a back part starting with 3 should be refused.